When the chooser view has top padding, the selected item shown in place of the autocomplete field no longer lines up with the field's text baseline. It sits lower by about the padding amount. The selected item should align with the field's baseline whatever padding the view uses.

The alignment code sets the selected item's top margin to the view's own getBaseline() minus selectedItemView.getBaseline(). The view's baseline probably already includes the top padding, because the field sits below it. Both children are placed in the FrameLayout below that padding, so the margin counts the padding twice and pushes the item down by that amount. With zero padding the two numbers match, and the example in the comment (30 and 18 giving 12) still holds. That is likely why nobody noticed.

The fix is to measure from autocompleteView.getBaseline(), which is relative to the field itself, since that is the coordinate space the margin applies in. The existing guard that both baselines are positive stays, so views without a baseline keep their current margin. I should check whether other alignment paths use getBaseline() the same way. A test should give the view non-zero top padding and assert that the item's top margin equals the field baseline minus the item baseline, with no padding added.